The fluent setters on AzureBlobCredentials, and similar builder and factory code across the generated storage classes, cast `this` or `create()` results to their own interface type. The casts are redundant, clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In AzureBlobCredentials, setAccountName and setAccessKey assign the field and then return `this` cast to com.cyvivio.gen.storageunitapi.AzureBlobCredentialsIfc. The class already declares that it implements that interface, so the cast is a widening reference conversion the compiler does on its own. The explicit cast adds nothing at runtime. It only produces redundant-cast warnings and makes the generated-style code noisier. The same pattern shows up elsewhere: WowzaSecureToken setters cast `this`, and the IOConfig and UncMediaStorageParams factory paths cast the result of `create()`, even though create() already returns the interface type. I'm cleaning those up alongside this file.

The fix is simply to return `this` and leave the declared return type as the interface. That keeps the public signatures exactly as callers see them. I'm not switching the return type to the concrete class, because that would change the API surface. There are no edge cases, since a widening cast can never fail. A compile check plus the existing tests is enough; any test worth having would only confirm that chaining the setters still returns the same instance.